The home screen and the member login screen have been reworked into plain activities: `IndexActivity` in `ui.index` and `LoginActivity` in `ui.member.login`. This web-page base activity still opens the old generated `IndexActivity_` and `MemberLoginActivity_`. Its "home" popup entry and its share-while-logged-out path should open the new screens, so that these paths keep working and behave the same as the rest of the app.

Right now the `tv_index` branch of `onClick` in `SYWebActivity` builds an intent for `IndexActivity_` with extra "index" set to 0, starts it and finishes. The share path checks for a logged-in member. If there is none, it shows `R.string.no_Login` and starts `MemberLoginActivity_`. Both targets are the old underscore-suffixed classes. The home and login screens now live as `IndexActivity` under `ui.index` and `LoginActivity` under `ui.member.login`, so these references point at the wrong screens. It would be easy to keep the old package `ui.member`, but the login class now sits in its own subpackage. I'll swap the two imports and the two class literals and leave everything else alone: the extras, the `finish()` call and the toast.

The same swap has to happen everywhere else that launches these screens. That includes the splash, payment result, cart fragments, shake, home header, order and address adapters, register and quick login. Any remaining references probably need a project-wide search. The manifest entries also probably need checking so the new classes are registered. A test should confirm that tapping home from a web page opens `IndexActivity` with index 0. It should also confirm that sharing while logged out opens `LoginActivity`.